The TTS audio player reports its state to the callback as bare numbers: 3 for playing and 4 for paused. Other code that compares these values, such as TTSPlayer, also uses bare numbers. This is easy to get wrong and hard to read. State values should be referenced by name in all of these places, with no change in behaviour.

AudioPlayer calls callback.onPlayerStateChanged(3) once playback starts and onPlayerStateChanged(4) in pause(). TTSPlayer compares against the same raw numbers. It treats 1 as idle/play-over, 2 as a pending token request, and 3 as playing, and anything at 3 or above for the current message counts as paused-or-playing. Nothing ties these literals together, so a typo in one file silently breaks another. I'll import com.lorsanix.stt.State and pass State.STATE_PLAYING and State.STATE_PAUSE here. TTSPlayer and AliTts switch to STATE_IDLE, STATE_BUFFERING and STATE_PLAYING in the same pass, because named constants in one file and literals in another would just move the confusion around.

The callback parameter stays an Int. A sealed type or enum would give stronger checking, but it would change the TTSCallback signature and every implementer. The constants must keep their current values, since TTSPlayer's `>= STATE_PLAYING` check depends on STATE_PAUSE being greater than STATE_PLAYING. A test should pin down that STATE_PLAYING is 3 and STATE_PAUSE is 4. It should also check that pause() still emits the paused state only when playing and not already paused.